When the games tab's category list is opened while the server is unreachable, it does not reliably show its retry view. Even when it does, pressing retry after the server comes back may not reload anything. The list should show the retry view on any network failure and load its categories once retry is pressed, just as the standalone apps list already does.

In RecommendRequestCallback, onHttpError posts NetworkErrorStateTask but never clears view.loading. onError does nothing at all. The JSONException branch only logs. So a plain connection failure, which is what a stopped server probably produces, leaves the category tab without an error view. Every failure path also leaves loading set to true. The retry handler probably checks that flag and treats the request as still running, so a second fetch never starts. I'll clear loading in all three paths. I'll also make onError post the same error state task that onHttpError posts, rather than adding a separate state, so both failures look the same to the user. The JSON branch still posts no state change, and I'm leaving that behaviour as it is.

For the test, I'm extending the existing offline scenario in MainScreenActivityTest. I'll start a MainScreenActivity while the server is down, switch to tab 1, and select the first page of game_page_layout. Then I'll wait for data_parser_error_view to become visible. After the StubServer restarts, I'll click that view's request_fail_refresh and wait for four rows to appear. That checks both the error view and a working retry.